The fields of AbstractCardGridBinding have generic positional names: cardFirst, cardSecond, cardThird, imageFirst through imageFourth, and titleText. Nothing in these names says which card or image each one is, so a reader has to count arguments against the layout to find the right view. This is risky because several fields share a type and are passed by position. The fields and constructor parameters should instead carry names that say what each view is: the EZ Pass and EZ Pass Hatem account cards, the pay-by-plate card, their arrow and title images, and the pay-by-plate text.

Today AbstractCardGridBinding holds three CardViews, four ImageViews, a nested ToolbarBinding4 called toolbarInclude, and a TextView. All of them are final, and the protected constructor assigns each one from a matching parameter. The names are ordinal (cardFirst, imageFourth), so they carry nothing about the screen. That matters because the constructor takes runs of same-typed parameters: three CardViews in a row, then four ImageViews. A subclass that passes them in the wrong order still compiles and just wires the wrong view.

I'm replacing the names rather than adding comments or accessor aliases. The fields are public and final, so a second name would mean duplicate state or indirection, while a rename keeps one clear source of truth. The new names follow the view roles: cardCreateEzPassAcc, cardCreateEzPassHatemAcc and cardCreatePayByPlateAccount for the cards; imageArrowEZPass, imageArrowEZPassHatem, imageEZPassHatemTitle and imageEZPassTitle for the images; tvPayByPlate for the text. The image order now has the two arrows first, then the Hatem title, then the EZ Pass title. Callers must match that order, and I'll check that it mirrors the order in which subclasses currently pass their views.

toolbarInclude keeps its name and position, and the super call is unchanged. The parameter order stays by type: cards, images, toolbar, text. The same renaming pass applies to sibling bindings such as SecurityQuestionsBinding, CheckItemBinding, CardSpinnerBinding, GuidelineImageBinding2 and FrameContentBinding, so the style stays consistent. Every subclass constructor call and every field access on this binding across the project still needs a look and an update. The compiler will flag the field reads, but a wrong positional argument will not be flagged. A test should inflate the layout through the concrete binding and assert that each named field is the view with the matching id, especially among the four ImageViews.